The bind method of CleanerAdapter styles each card's circular icon in three separate passes: background colour, border colour, and icon drawable. The locals in the second and third passes are named only by suffix, such as imageView2, context2, type2, ordinal2, imageView3, type3 and ordinal3. That makes it hard to tell which block does what, and easy to mix up variables from different blocks when editing. The locals should get names that say which pass they belong to, so the method reads clearly. Behaviour must stay exactly the same.

Right now the bind code for a CleanerAdapter card reads cleanerItem.category three times, once for each styling pass on cleanerViewHolder.icon. The first pass sets the circle background colour. The second reads the category's ordinal and picks a border colour: blue for 1, orange for 2, lightblue for 3, maroon for 4, purple for 6, and green for anything else. The third picks the drawable: ic_video for 1, ic_folder for 2, ic_queue_music_black for 3, ic_camera_iris for 5, ic_library_music_black for 6, and ic_gallery for anything else. The second and third passes use numbered locals like imageView2, context2, type2, ordinal2, imageView3, type3 and ordinal3. Those names say nothing about purpose, and when one block sits next to another they look nearly the same.

The fix is a pure rename. Each local gets a prefix naming its pass: borderIcon, borderContext, borderType and borderOrdinal for the border block, and iconView, iconType and iconOrdinal for the drawable block. The variables that already carry meaning, borderColor and iconRes, stay as they are. The code also hints at a bigger refactor. The same view is fetched repeatedly and the ordinal is recomputed each time, so one local for the view and one for the ordinal, or a helper per mapping, would remove duplication. I am not doing that here. Keeping the blocks separate keeps the change trivially reviewable. It also keeps the existing comment accurate: that comment notes the icon mapping differs from the colour mapping, with ordinal 4 getting the gallery icon and ordinal 5 the camera icon. A shared helper is a separate step.

The main risk is a missed or crossed reference. If I rename only some uses, the file won't compile, which is easy to catch. A subtler mistake would be comparing iconOrdinal inside the border chain, or the reverse. That would still compile but would silently swap mappings. So I check that every branch in the border chain tests borderOrdinal and every branch in the icon chain tests iconOrdinal. I also confirm the fallback branches, green and ic_gallery, are unchanged, and that each checkNotNullParameter call still passes the "type" label. The locals are confined to this method, so no other file needs changes.

A test should pin down the current mapping for each MediaType ordinal: the border colour resource set on the icon and the drawable resource set. It should include the default cases, with ordinal 4 giving maroon and ic_gallery and ordinal 5 giving green and ic_camera_iris. That confirms the rename leaves behaviour unchanged.